CustomMoreAudioView does not compile because it imports and uses an annotation, androidx.annotation.ai, that the AndroidX annotation library does not seem to provide. The player module needs to build again, and the constructors' attrs parameter should still be marked as possibly null.

CustomMoreAudioView imports androidx.annotation.ai and puts @ai on the AttributeSet parameter of its two-argument and three-argument constructors. The name is unclear, and I cannot resolve it to any type in the annotation library. It is the only thing in this file stopping compilation. CustomMorePlayModelView has the same import and the same two annotated constructors, so it needs the same fix.

I could drop the annotation entirely, but @Nullable is the right replacement. attrs really can be null when a view is built in code rather than inflated. It is also the usual Android convention, and it keeps lint and nullability tooling informed. The annotation has no effect at runtime, so both constructors still call super and init() exactly as before. I should probably search the project for any other use of androidx.annotation.ai. A clean build of the module is the main check. Beyond that, a test should inflate the view from XML and also construct it with null attrs.